The ad and app-list screens load their images through the in-house com.imageloader.ImageQuery helper. We want all image loading, in the icon ads, the interstitial, the app grids and lists, and the right menu, moved onto the Android Query (com.androidquery.AQuery) library, keeping each screen's loading behaviour the same.

In IconLoadListener, once the config arrives, a random AdItem is picked from owner.apps. The code builds an ImageQuery on IconAds.application, points it at owner.imageView with target(), and calls showImage() with the item's image URL. Then the show_iconapp animation is posted to the UI thread. Here the swap is direct: AQuery's id(View) takes the place of target(), and image(url) takes the place of showImage(). The random pick, the bounds comment and the posted animation stay as they are.

The other call sites need a bit more care. In them, loadImage's trailing integer arguments, -1 and -3, map to AQuery.INVISIBLE and AQuery.PRESET. loadImageWithCallback becomes the full image(url, true, true, 0, 0, callback) overload, so InterImageListener has to fit AQuery's callback type; that still needs a look. Every ImageQuery import has to go, and the build must pull in the AQuery library. A manual check that the icon ad still shows and animates is probably enough.